The question presenter in the community module will not build against the current API service and JSON library. It parses responses through library types whose names are unclear (`e`, `b_2`, with calls like `d("list").a()`). It also calls service methods that the service interface no longer offers under those names. All of its screens are affected: question list, my questions, answer community, reply submission, recent questions and comments.

I want it to use the JSON library's ordinary public types and the service's current method names. Each screen should keep its current behaviour. The other files already moving this way should read the same.

Today every list-loading method in the presenter subscribes with a `BaseObserver` typed on `e`. It pulls the "list" entry with `d("list").a()` and turns that string into model objects with `b_2.b(json, SomeModel.class)`. What those names mean is unclear from the code. They are the only thing tying this file to the JSON library. The same pattern appears in `ShareDetailFragment` and `ChooseAddressDialog`, which are moving to fastjson's `JSON` and `JSONObject` in this same effort. The presenter has to follow, or it is left as the odd one out.

The second problem is the service calls. `getMyQuestionList`, `getQuestionCommunity`, `submitReply` and `getRecentQuestionList` need to become the names the service now uses: `getQuestionUserDetail`, `getQuestionUserLog`, `submitQuestion` and `getHotQuestions`. I still need to look at the service interface to confirm these four exist with matching parameter lists and return types. `getQuestionList` and `getQuestionComments` keep their names.

For parsing I am choosing the direct equivalent: `result.getJSONArray("list").toJSONString()` followed by `JSON.parseArray(json, Model.class)`. The dialog uses the same form for "stateArr" and "cityArr". I could parse the array straight into objects without going through a string. Keeping the string step, though, preserves the `StringUtils.isNotEmpty(json)` check in the comments loader and its path to `showComments(null)`. It also keeps the edit mechanical.

The share fragment needed a wrapper object because its model is an inner `Comment` class. Here `QuestionListModel` and `QuestionCommentModel` are used as top-level classes, so `parseArray` on them should be enough. I should still check that they deserialize with fastjson's default rules.

There is one edge case worth noting. If a response has no "list" key, `getJSONArray` returns null, and `toJSONString()` on it throws inside `onSuccess`. That throw happens before the empty-string check in the comments path can run. I don't know whether the old `d(...)` call behaved the same way. I'll check how `BaseObserver` handles an exception thrown from `onSuccess`.

Everything else stays as it is: the null checks on `listView` and `commentView`, the fixed "10" page size, the region from `UserSession`, and which view method each path calls (`showQuestionsPage`, `showQuestions`, `appendQuestions`, `showComments`). `loadCommunity` and `submitReply` keep their `QuestionCommunityModel` and `Object` observers. Only the service method they call changes.

Outside this file, the service interface must actually declare the renamed methods. Any other presenter still importing the unclear types needs the same treatment. That does not include the new `TabLoader`, which already builds a fastjson `JSONObject`.

A test should feed a canned response with a "list" array into each loader and assert that the right view method receives correctly parsed models. For comments, it should check that a non-empty array yields a list. I also want a test for what happens when "list" is missing, so that behaviour is pinned down explicitly rather than left to chance.